The pivot grid ignores the running items set on a data field: difference, % of, % difference from, running total and % of total. They are never shown, and "hide original data" has no effect, so the grid shows only each data field's plain values. I want each running item to appear as its own column beside its data field. It should be computed along its base field, on either the row or the column side, and labelled like "SUM(Sales) (Running Total)". When the original data is hidden and the field has running items, only the running item columns should remain.

Today `PivotSheet` assumes each column group holds exactly one column per data field. `dataFieldCount()` returns `Math.max(1, dataFields.length)`, and `getMeasureSpanAt` picks `dataFields[column % dataFields.length]`. `getValueAt` then reads the plain measure value for that field. Nothing reads `getRunningItems()` or `isHideOriginalData()` on a `CellSpan2`, which is why running items never reach the grid. The header code in `ColumnHeaderModel` and `PivotTableModel` decides whether a data-field header row exists by looking at `getDataSpans().length > 1`. It labels that row with `LabelUtil.spanLabel` alone, so it has no idea running items exist either.

The number of columns in a group is no longer the number of data fields. Each field adds its own column, unless it is hidden, and one column per running item, and those counts differ between fields. Modulo arithmetic over `dataFields` cannot express that. So I build a flat list of (field, running item or null) pairs in `calculate()`, where the sheet is regrouped anyway. `dataFieldCount`, `getMeasureSpanAt` and a new `getRunningItemAt` all index into that list. The field's own column is skipped only when `isHideOriginalData()` is set and the field actually has running items. A hidden field with no items would otherwise vanish completely. A null `getRunningItems()` counts as empty.

For the value, I find which axis holds the base field and at what level. Then I walk the lines of that axis and keep those whose key is the same length as the cell's key and differs only at that level. These are the siblings along the base field, in display order. On the column side I step by `dataFieldCount()`, starting at `column % step`, so I only visit columns of the same measure line. Subtotal and grand-total keys, and keys too short to reach the level, give null. I collect the siblings' plain measure values and their base-field values. Running type 3 sums the values up to and including the cell's own position. Type 4 divides the cell's value by the sum of all siblings. Types 0, 1 and 2 compare against a base value, which is the previous sibling, the next one, or the sibling whose base-field value equals `getBaseItem()`. A missing base, a null value or a zero divisor gives null rather than an exception or infinity.

Labels need the running type's name inside the model package. The names currently sit in a private array in `PivotComponent`, so I move them to `LabelUtil.runningTypeName`. `PivotComponent.getRunningTotalTypeName` can then delegate to it. `getMeasureLabel(column)` appends " (Running Total)" and similar to the span label.

Beyond the sheet, `ColumnHeaderModel.getRowCount`, `ColumnHeaderModel.getValueAt`, `PivotTableModel.hasDataFieldHeader` and the `PivotTableModel` data-field label must switch to `dataFieldCount()` and `getMeasureLabel`. That way a single field with one running item still gets a header row telling its two columns apart. The column widths kept "by their group and data field" probably need a look as well, since groups are now wider.

A test should build a sheet with one data field carrying three running items. One is a running total over the column field, one a difference from the previous column value, and one a % of total over the row field. It should assert the header text "SUM(Sales) (Running Total)". For the first column group it should check the plain value, the running total equal to it, a null difference because there is no previous sibling, and the share of the row total. The second group should show the accumulated total and a negative difference. It should then set hide-original-data, refresh, and check that the data table's column count shrinks accordingly.